The sale-analysis fragment subscribes to sticky RxBus events, but that subscription is never released. It outlives the fragment, which can leak the fragment and keep delivering events after the view is gone. The subscription should end when the fragment's lifecycle ends.

Right now `receiveGoodsSendEventStick` calls `RxBus.getDefault().toObservableSticky(BaseEventSticky::class.java)` and subscribes with an anonymous `OnRxBusCallback`. Only `onResponse` is overridden, so the `Disposable` handed over on subscription is dropped. Nothing can dispose it later, and the sticky stream keeps a reference to the callback and through it to the fragment. I also want to check whether `OnRxBusCallback` already does anything in its own `onSubscribe`, so overriding it doesn't skip needed behaviour.

The fix is to override `onSubscribe(d: Disposable)` and pass `d` to `addDisposable`, which the fragment already has. That reuses whatever cleanup `BaseFragment` probably runs on destroy, and I'd confirm that it does. I prefer this over keeping a field for the disposable and disposing it by hand, since the base class mechanism is the pattern the code already offers. The only import needed is `io.reactivex.disposables.Disposable`. A test should show that after the fragment is destroyed, posting a sticky event no longer reaches `onResponse`.